The form's age and date-of-birth inputs do not reach the form's real state. The screen writes the computed age into `firstName` and the date of birth into `mobileNumber`, but those hold separate values that nothing else reads. Those entries should land in the age and date-of-birth state.

Today `firstName` and `mobileNumber` in FormState are their own `MutableLiveData("")` instances. When the screen writes the age computed from the picked date into `firstName`, it lands in a holder unrelated to `ageState`. The same happens with the date of birth in `mobileNumber` and `dobState`, so anything reading the age or DOB state sees nothing. I could rename every binding and caller to use the age and DOB accessors. That touches layouts and generated bindings. Turning the two names into getters that return `ageState` and `dobState` keeps every caller compiling and makes both names share one object.

Edge cases: the initial values now come from `ageState` and `dobState` rather than an empty string. Observers attached through either name see the same updates. The names stay misleading, so a comment explains them. Other state classes probably need similar aliasing, which needs a look. A test should check that `firstName` is the same instance as `ageState`, that `mobileNumber` is the same instance as `dobState`, and that a value set through one is read back through the other.